The country list adapter and its sibling adapters call the support library, Glide and ContextCompat through short, unclear names like `RecyclerView.a_2`, `i`, `a(...)`, `i_()` and `h_()`. Nobody can tell which overrides are which, whether RecyclerView actually calls them, or what the Glide chain does. The country adapter should use the real public API names: Fragment, RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, Glide.with/load/into and ContextCompat.getDrawable. It must keep behaving exactly as now: filterable list, flag images loaded from assets, and the phone icon rules.

Today the country adapter extends something called `RecyclerView.a_2`, holds an `i` as its fragment, and gets its context from `fragment.i()`. It overrides `a(ViewGroup, int)` returning `RecyclerView.w`, a second `a(RecyclerView.w, int)`, and `i_()` returning the item count. It refreshes the list by calling `h_()` after copying new items into `allItems`. Each override only forwards: to `inflateViewHolder`, to `bindItem` with a cast to `NotrufItemViewHolder`, or returns `items.size()`. So the logic is fine. The problem is that none of these names says what it is, and I can't check that the `@Override` targets match the callbacks RecyclerView really invokes.

I read each name by its role and swap in the documented one. The fragment type becomes `android.support.v4.app.Fragment` and context comes from `getActivity()`. The base class becomes `RecyclerView.Adapter`, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` with `RecyclerView.ViewHolder`. The refresh call becomes `notifyDataSetChanged()`. The drawable lookup for the delete icon becomes `ContextCompat.getDrawable`. I keep the `create(Fragment)` factory and the constructor signature otherwise the same, so callers only have to pass a real Fragment.

The flag image line is the least clear. It builds a `file:///android_asset/flags/` URI from `getHotlineNumber()`, loads it, applies an unclear option in the middle, and puts the result into `holder.countryFlag`. I write it as `Glide.with(context).load(uri).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. I read that middle step as a transition, and crossfade is the plain reading of it. I could drop the transition to keep things smaller, but that would change how flags appear, and this work should not change behavior. I also keep the asset path and the `getHotlineNumber()` source exactly as they are, even though the name looks odd for a flag file. Changing it is a separate question.

Renaming everything in one file doesn't work by itself. `TippAdapter` uses the same unclear base class, fragment type and overrides, so it needs the same treatment. `NotrufFragment` has to extend the real `Fragment`, which means `onCreate`, `onCreateView`, `onViewCreated`, `setArguments`, `getActivity`, `ButterKnife.bind` and `addItemDecoration`, or it can't hand itself to `CountryAdapter.create`. Its logging call becomes `Logger.d`. It also moves from `getEmergencyNumbers()` to `getCountries()` on `ApplicationHelper`. That method has to exist there and return the same `ArrayList<CountryInfo>`, which still needs a look. `UiUtils` has the same kind of rename for `ViewCompat`, `ContextCompat` and the materialize `R` resources. Other classes probably call these adapters and fragments too, and they need a check.

Edge cases stay as they are. `updateItems` still copies into both `items` and `allItems` before notifying, so the filter keeps an untouched source list. The phone icon is still hidden when tracking is off and `holder.phone` is non-null. Otherwise it is still swapped for `ic_delete` when `CALL_PHONE` is missing. In the fragment, a null or empty country list still means no adapter is set, while the reveal animation still runs.

A test should confirm that RecyclerView really calls the renamed overrides. Attach the adapter to a RecyclerView, call `updateItems` with a few `CountryInfo` entries, and check that `getItemCount` matches. Then check that bound holders show the country name and status. It should also check that filtering narrows `items` while `allItems` stays whole. Finally, check that the phone icon is hidden or swapped under the tracking and permission conditions above.